When a user ticks "remember password" on the login screen, the password is written into the app's shared preferences exactly as typed and read back the same way on the next launch. Anyone who can read that preferences file sees the password itself. The stored value should be in enciphered form, tied to a key the device keeps rather than one shipped in the app, and the login screen should still fill the password in on the next visit. If that can't be done on a device, the password should simply not be remembered.

Today the login activity opens the "SP_File" preferences in private mode and reads "login_password" straight into the password field, alongside the "is_remeber" flag that drives the checkbox. After a successful login, when the remember checkbox is ticked and the login was by password, it puts the text of etLoginPassword under that same key. Both the read and the write deal in the raw string, so the file holds the password verbatim. Those two call sites are the only places I need to touch. The flag and the rest of the login flow can stay as they are.

For the key I want Android Keystore, not something that lives in the app. The obvious shortcuts are a Base64 wrap or an AES key hardcoded in the class, but either one can be reversed by anyone holding the APK. A Keystore AES key under a fixed alias ("login_password") never leaves the keystore. I'll write a helper that loads "AndroidKeyStore", returns the existing key if the alias is there, and otherwise generates one for encrypt and decrypt with GCM mode and no padding.

For encryption I'll let the cipher pick its own IV on init, which the keystore expects, then read it back with getIV. I'll store Base64 of the IV, a colon, and Base64 of the ciphertext, all with NO_WRAP. The colon is a workable separator because Base64 never produces one. Decryption splits on the colon, rebuilds a GCMParameterSpec with a 128-bit tag from the first part, and decodes the second. The write site calls encryptPassword and the read site wraps the stored value in decryptPassword.

Both helpers catch every exception and return an empty string, and most of the edge cases fall out of that. A value saved before this change is plain text rather than an IV and ciphertext, so decoding it or starting the cipher with it throws before parts[1] is ever needed, and the field comes up empty. The user types the password once and it is saved in the new form. An empty stored value behaves the same way. If the key is missing or the ciphertext doesn't verify, GCM fails and we get an empty string. If the keystore isn't available at all, encryption yields an empty string, so nothing usable is stored. I'll note in the comment that this needs Android 6.0, and I still need to check the module's minSdk, because the KeyGenParameterSpec references would matter below that.

Nothing else in the activity needs to change. The is_remeber handling stays as it is, so the checkbox can be ticked while the field comes up blank. That's acceptable, since the user just re-enters the password.

The test has to pin down two things: the stored value is not the password, and a fresh activity gets the password back. Robolectric has no AndroidKeyStore, so the test will register its own security provider under that name. It will offer a KeyStore and an AES KeyGenerator backed by an in-memory map keyed by alias, and remove the provider again in a finally block. The test logs in with a registered phone and password "123456", with both the agreement and remember boxes ticked. It then asserts that the saved preference is non-empty and does not contain "123456". Finally it builds a second LoginActivity and asserts that its password field reads "123456".